The status page's top-level view model is called StatusViewModel2. That name says nothing about its role, and it is easily confused with the GPS-info StatusViewModel. Give it a name that says it is the main view model of the status page, so the code reads clearly.

The class that backs the whole status dashboard fragment is named StatusViewModel2. It holds the gpsInfo, ntripInfo and ppmInfo sub-models and is handed to each of them in their constructors. The "2" suffix reads like a leftover duplicate of StatusViewModel, which is actually just the GPS-info card model. I would keep StatusViewModel as it is, since the binding code treats gpsInfo as that type. I would rename the parent instead, to StatusMainViewModel, which matches StatusMainFragment and frag_status_main.

This is a pure rename with no behavior change. Every reference has to follow it: the constructor parameters and fields in NtripViewModel, PpmViewModel and StatusViewModel; ToggleClickListener; the payload cast in ClickDispatcher; StatusStateHandler; the binding classes StatusFragmentBinding and FragStatusMainBinding, including the javadoc; and the Robolectric binding test. The generated-style binding still casts the variable for variableId 1. Any layout XML that declares the variable type probably needs updating too, which I still need to check. The existing StatusPageBindingTest, updated to construct the renamed class, is enough to pin that the binding still works.